Several view binding classes do not build because they reference resource IDs and layouts through `R$id` and `R$layout`. These are imported from `com.miderio.material` as if they were ordinary top-level classes, and the compiler probably rejects that. These classes are used to inflate screens such as the subtitle settings fragment, the video list item, the home video item and the sound role chooser, so the module cannot compile while they are broken. I want every binding class to refer to its layout and view IDs through the package's `R` class the normal way. Runtime behaviour must not change: the same layouts, the same lookups and the same missing-view errors.

Each binding class, including `FrgSubtitleSetting3Binding`, currently imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. Its `inflate` method passes `R$layout.<name>` to `inflater.inflate`, with `attachToParent` handled by a separate `addView`. Its `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id = R$id.<name>`, so that a `break` leaves the failing ID behind for the `NullPointerException` message.

The dollar-sign form is the trouble. It is unclear why the classes are written that way. In Java source, a nested class is named with a dot, as in `R.id`. An import of `R$id` asks for a top-level class with that literal name, which probably does not exist in the package, so the imports and every use of them fail.

The fix is to import `com.miderio.material.R` once and write `R.layout.x` and `R.id.y` wherever the dollar form is used. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. I reject that because `int id` is already a local variable in `bind`, and `id = id.btnSave` would read badly and risk shadowing confusion. Fully qualifying each reference would also work but adds noise. A single `R` import matches how bindings are normally written.

The edits are purely textual. Every resource name stays the same, including the snake_case ones such as `ic_back`, `vp_popup`, `vp_popup2`, `surface_container`, `vip_tag` and `include_top`. The lookup order and the `missingId` break logic stay as they are, and so does the cast in `PyqHomeVideoBinding` of `rootView` to `FrameLayout` before the last lookups. Several comments name the failing ID in examples, such as `R$id.ivBg`, `R$id.image` and `R$id.loading`. I will update those to the dot form so they match the code.

I still need to check two things. First, no file I touch already imports another class named `R`, for example from a library, because a second `R` import would clash. Second, every ID used actually belongs to `com.miderio.material.R`. Views like `tabs` of type `SlidingTabLayout2` should be fine because the IDs come from this module's layouts, but if R classes are non-transitive, an ID defined only in a dependency would not resolve. Beyond the four classes here, other binding classes probably use the same pattern, including `IncludeTopBinding`, which `FrgChooseSoundRoleBinding` calls. They may also reference other resource types such as `R$string`, so I will search the whole module for `R$` rather than stop at these files.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate each affected layout with a null parent and again with a real parent and `attachToParent` set to true. It should confirm the root is returned and, in the second case, attached. It should also confirm each bound field is non-null. A second test should bind a root that lacks one required child and assert that the `NullPointerException` message starts with "Missing required view with ID: " and ends with that child's full resource name. That shows the `id` bookkeeping still points at the right constant after the rename.